The wallet token-list load-state listener and many other callback lambdas implement the raw Function1 type, and their invoke methods are declared to return Object. Callers lose type information about what these callbacks accept and return. Each callback should declare a parameterized Function1 and a Unit return type, so the contract is explicit and checked by the compiler.

WalletTokensLoadStateListener extends Lambda and implements raw Function1. Its invoke(Object) is declared to return Object, even though the body only handles a CombinedLoadStates. The sibling callbacks I am changing return Unit.INSTANCE, and this listener probably does the same. Because the interface is raw, the compiler cannot check that any of these lambdas return Unit. Anyone holding one as a typed Function1 gets unchecked warnings or needs casts.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override and leaves the body alone. I keep Object as the input type rather than CombinedLoadStates, because the body already casts and null-checks the argument. The same edit applies to SwapErrorLambda, DismissOnClickListener, NoArgClickListener and the other callbacks. I still need to confirm that every invoke path returns Unit and that nothing relies on the Object return. A compile-time check is the main test: assigning each callback to a Function1<?, Unit> should compile cleanly.